The cloud video list presenter no longer lines up with the cloud repository and the history group class. Clearing a channel's cloud videos still goes through the old day-based delete with a void result, and grouping uses an old field name. The presenter should use the current delete-all call and field names so the screen builds, and clearing still reports success.

Right now the clear action calls CloudRepository.deleteDayVideos(deviceSerial, channelNo) with an AsyncListener<Void, YSNetSDKException>. The repository now offers deleteAllCloudFiles, whose result is a List<CloudFile>. So I switch the call and change the listener's type and the onResult parameter to match. The body should stay the same: dismiss the waiting dialog and call view.onDeleteSuccess(). I ignore the returned list for now. Reloading the list from it would be a behaviour change, and the view's success path probably refreshes anyway; that still needs a check.

HistoryCloudFile now has date, hour and cloudFiles fields, so I rename the field in both places where a group is filled: the group closed when the hour changes, and the final group after the loop. I keep the defensive copy into a new ArrayList, because tempFiles is cleared and reused for the next group. Other readers of the old files field, such as adapters or the calendar activity, probably need the same rename. A test should check that clearing reports success once, and that grouping by hour gives separate lists per group.